The Notebook deserialization constructor reports a missing required field through an opaque helper, n2.Q_2.e, which is unclear to read. The serialization code should call the readable kotlinx.serialization helpers instead, so that missing-field failures are easy to follow and maintain.

Today the Notebook constructor checks the mask against 0x3f, which covers bits 0 through 5, the six required fields from id to createdAt. If any bit is clear, it passes the mask and NotebookSerializer.INSTANCE.d() to n2.Q_2.e, and "throw null" follows only in case that call returns. The name says nothing about what the helper does, and the comment repeats the opaque name. I am switching to PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the expected mask (63) and the descriptor. That lets it work out which fields are missing on its own, with no assumption baked into the helper.

Account needs the same swap, and the serializers should move to named types at the same time. I keep the "throw null" and the check itself unchanged. A test should decode a Notebook with one required field absent and confirm that a missing-field exception is raised. Omitting lastSyncAt or lastSyncError should still decode.